The ReaderScreensTest cases share the app's local database, and sign records and person entries left by one test carry into the next. Results can then depend on test order. Each test should start with an empty store of these records so that outcomes are reproducible.

In the setup method of ReaderScreensTest, each test currently resets several pieces of state. It sets the token, starts ReaderServer, writes the site key through DBHelper, grants READ_PHONE_STATE, installs a media info provider and clears MainActivity.instance. Nothing clears the rows that the screens write to the local database. If that database outlives a single test, which is probably true given how DBHelper.getDbInstance is used, a screen that lists or counts sign records or persons will see leftovers from earlier tests. Tests then pass or fail depending on the order they run in.

The simplest fix is to delete all SignRecordModel and PersonModel rows through DBHelper.getDbInstance() in setup, just after the site key is stored. I'm clearing in the before-method rather than the after-method so that each test begins from a known state even if an earlier test crashed partway through. I delete the sign records before the persons in case the records refer to persons. The PersonModel and SignRecordModel imports need to be added. A useful check is that a screen which reads these tables starts out empty in every test, whatever order the tests run in.